The notification-tap test in NoticeTest sends both push messages ("1001" and "1002") before its checks on the first notification and the notice screen run. Those checks therefore run on a state that already includes the second message, which muddles what they verify. The test should follow the real sequence: the first message, the user viewing notices, then a second message arriving, with a tap routing to hall 1002.

Right now the test pushes "1001" and then "1002" back to back, grabs the single notification from the NotificationManager shadow and keeps it for everything that follows. That includes asserting that the NoticeFragment is shown and the badge is hidden, and finally feeding that same notification's contentIntent into the paused activity via newIntent. Because the second message already exists when the earlier assertions run, they are really checking a two-message state. The closing tap also relies on a notification object captured long before it is used.

I'll push "1002" only after the notice screen and badge checks. Then I'll read allNotifications.single() again, so the test also asserts that the second message still leaves exactly one notification. I tap that fresh notification's contentIntent through pause, newIntent and resume. The final expectations stay as they are: the destination becomes hallMainFragment with selectedHallId 1002. The comment moves with the push. No other file needs to change.